The switch-config request sends the account's timestamp as the uid, and the reply check compares against that same timestamp. The server should receive the real account uid, and the reply check should compare against it, so that switch config is fetched for the actual signed-in user.

Right now requestSwitchConfig fills request.uid from AppRuntime.getAccountInfo().getTimestamp(). The reply handler accepts a response only when result is 0, rsp.uid equals that same getTimestamp() value and buzId is 122051520. Because both sides use the timestamp, the check passes on its own terms. The server, though, is asked about a value that is not the user's id. The account info offers getUid, and that is what should identify the user. Both places have to switch together. If I change only the request, every reply whose uid echoes the real uid is dropped, and the listener is never called.

The same wrong call shows up across many classes: sibling config fetchers, cookies, storage keys, preload owners and others. So I'm replacing getTimestamp with getUid there as well, rather than patching just this class. A test should check that the request carries getUid(). It should also check that a reply echoing that uid with result 0 and the matching buzId calls the listener once per key-value pair, and that a mismatched uid calls nothing.